The interstitial unlock ad unit ID is written as a literal string in several places. These include the unlock controller's canShowAd check, the listener's close check and the various load calls. Any copy can drift from the others. All of them should read one shared definition so that gating, loading and close handling always refer to the same unit.

Right now InterstitialUnlockController decides whether to show the "InterstitialUnlock" placement by passing a hardcoded unit ID string to AdManager.canShowAd. InterstitialAdListener separately compares the closed adUnitId against its own copy of that literal, and only that comparison invokes onResult(true). If these copies ever disagree, the controller may gate on one unit while the listener waits for a different one. The unlock would then never complete. The loaders in the reward managers repeat the same literal, and in some places a placeholder is used instead.

I'm switching the controller to the shared GOLD_AD.adId and importing it from the advert core package, in the same way the listener and the loaders are updated. I'm not adding a local constant, because a separate copy would bring the drift back. A test should check that the ID checked by canShowAd equals the ID whose close triggers onResult(true).